The interface that the phone-binding screen uses to drive its form has account-style method names, such as setLoggedIn, saveCredentials, logout, clearCache and notifyChanged, plus a comment about saving and loading account state. None of that matches what the methods do. In practice they show tips, run the resend countdown and step through checking, sending, verifying and binding the phone. Anyone reading or extending the binding forms is misled. The names and documentation should describe the binding flow, with behaviour unchanged.

Today the interface's comment calls it account state whose setters only change fields. The implementations show otherwise. In PhoneBindPresenter, isLoggedIn and setLoggedIn read and write verifyCodeSent, and load clears the handler's pending messages. In BindPhoneFloatingView, every edit calls setLoggedIn(true) and prepareVerifyDialog calls setLoggedIn(false). saveCredentials takes TIP_PHONE or TIP_VERIFY_CODE and clears those tips. notifyChanged resets the countdown to 60 and disables the resend button. logout keeps the remaining seconds and re-enables the button. clearCache restores those seconds, dismisses the phone dialog and moves to the verify dialog. The handleMessage comment says save() ends a countdown round. The names hide every one of these flows.

I plan to rename each method in place with its signature unchanged, and rewrite the interface comment to describe what the screen tells its form. I could leave the names and only fix the comments, but every call site would still read as login or cache code. A brand-new interface would force a second migration. Keeping the signatures makes the change mechanical. I must update every override and call, including the super calls in pauseCountDown and onPhoneDetermined and the handleMessage comment. I also need to check the other form, probably the full-screen input, and any other implementers. getPhone and isLoggedIn-style names also live on the user preferences interface, so I should make sure no class implements both.

Tests should confirm that behaviour is unchanged. The flag should be true after an edit and false once the verify dialog is prepared. The countdown should start from 60, tick 59 down to 1, and end through resetCountDown at zero. A pause followed by onPhoneDetermined should resume from the seconds that were kept.